In the RSA encryption helper, the variable holding the cipher output is named as if it were cleartext, which is misleading when reading the code. It should be named for what it holds, ciphertext, with behaviour left exactly the same, so readers and reviewers are not confused.

In the encryption method of RsaUtils, the cipher is set up as "RSA/ECB/PKCS1Padding" and initialised in ENCRYPT_MODE with the public key. The result of doFinal on the UTF-8 bytes of value is stored in a local called cleardata. That name says the opposite of what the bytes are: they are encrypted output, and they are then Base64-encoded with android.util.Base64.DEFAULT and turned into encryptedValue. Anyone reading it could think the plaintext is being encoded. The same kind of naming cleanup is going on in other utility classes, replacing short or misleading locals with descriptive ones.

I will rename the local to encryptedData and update its one use in the Base64.encode call. I am leaving encryptedbytes as it is. It is awkward, but it is not wrong. The cipher setup, the charset, the DEFAULT flag with its line wrapping, and the catch block all stay unchanged. Since nothing observable changes, a test only needs to confirm that decrypting the returned string with the matching private key still gives back the input.